The helper in CommonUtil that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream. That matters when images load often, for example in lists. The bitmap should still come back exactly as today, with the stream released afterwards.

Right now the method builds its BitmapFactory.Options with inInputShareable set, opens the resource with openRawResource(resId), and returns the result of decodeStream straight away. Nothing ever closes that InputStream, so every call leaves a resource stream open until the garbage collector gets to it. I want to keep the return value and the options exactly as they are and only make sure the stream gets closed.

I'll wrap the decode in try/finally so the close runs whether decodeStream returns a bitmap, returns null, or throws. The close can throw an IOException of its own, and that shouldn't replace the decoded result or the original exception, so I'll catch it and do nothing. That needs the IOException import. Try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally is the safer choice. A test should check that the same bitmap comes back and that the stream is closed afterwards, including when decoding fails.